Two problems on the user page. First, tapping the header opens the account data screen without the current user's info, so that screen has nothing to show. Second, if the user has no avatar, the header icon never loads an image afterwards, even once an avatar is set. Both should behave correctly.

In the click handler for the header, I build a Bundle and put userInfo into it as a Parcelable under "userInfo". But I never attach the Bundle to the head Intent before startActivity, so AccountDataActivity gets no extras. The fix is to call putExtras on the intent with that bundle. The receiving side probably reads "userInfo" already, which is worth confirming.

In the refresh code, avatarUrl starts as "" and acts as a cache of the last loaded avatar URL. If getAvatar() returns null, avatarUrl becomes null. The outer `avatarUrl != null` guard then skips every later call, so the icon stays frozen. I could drop the guard or compare with a null-safe equals. But the simplest fix is to store "" whenever the avatar is null. That puts the state back to "load next time", which is the opposite of what the comment says happens. I'll update the comment to match. The side effect is that while the avatar stays null, each refresh calls setNetworkImage(null, ...) again. That is probably harmless, but BitmapUtil's null handling needs a look. A test should check that a null avatar followed by a real URL loads the image, and that the account screen receives userInfo.